The body size screen's height picker depends on a custom body picker module that we want to drop. The screen should use the standard options picker library instead. Users should see no difference. With a metric height unit the picker shows a single column. With imperial it shows inch and foot columns. Tapping outside still dismisses it, the text size stays the same, and scrolling still updates the displayed value live. Dropping the custom module removes a dependency we maintain ourselves, as long as the height entry flow keeps working.

Today the fragment keeps a `BodyPicker` in `pickerView` and builds it with `BodyPickerBuilder`. The builder gets a select callback that reads labels out of `options2Items` and `options3Items`. It is configured with `setTextSize(22)`, `setCancelable(false)`, `setOutsideCancelable(true)`, `setTouchable(false)` and `setOnOptionsChanged`, which forwards to `onPickerChanged`. It is filled through `setPicker`, but only when `userIdEntity` is known. A `heightUnit` of 0 gives one metric column, 1 gives two imperial columns, and any other value leaves the picker empty.

The swap is mostly a rename onto the library's API. `OptionsPickerBuilder` takes the same four-argument select callback. `setContentTextSize` replaces `setTextSize`, `setOutSideCancelable` replaces `setOutsideCancelable`, and `setOptionsSelectChangeListener` takes the same three-index lambda, so `onPickerChanged` stays as it is. The field becomes `OptionsPickerView<LabelHolder>`. For filling I use `setNPicker`, not the library's `setPicker`. The columns are independent lists, not a linked hierarchy, and `setPicker` there expects nested per-parent lists. `LabelHolder` probably has to expose its text in the form the library reads from item objects. I still need to check that, or the wheels may show object strings.

The library has no counterpart for `setTouchable(false)`, and I am dropping `setCancelable(false)` along with it. I need to check what the library does by default for back-press and for touches behind the dialog, so I know whether behaviour moves. Outside-tap dismissal stays on through `setOutSideCancelable(true)`. The null-user and unknown-unit branches stay as they are. The picker also still needs filling once the user id arrives later. Other call sites that touch `pickerView`, and the build files that pull in the old picker module, probably need updating too.

A test should pin the column setup. Unit 0 should give one column with `options1Items`, and unit 1 should give `options2Items` then `options3Items`. It should also pin which callback index maps to which list in both the select callback and `onPickerChanged`. The index-to-column mapping has to match how `setNPicker` numbers its columns.